HomeActivity registers itself with EventBus in onCreate but never unregisters. After the user leaves Home with back and the activity is destroyed, it stays subscribed. The bus then keeps it alive and can deliver tab-switch events to a dead activity. Registration should end when the activity is destroyed.

Today onCreate calls EventBus.getDefault().register(this) so that HomeFragmentEvent can switch tabs from elsewhere in the app. Nothing ever calls unregister. The default bus is process-wide, so each destroyed HomeActivity probably stays referenced by it and can still receive events. If Home is opened again, old and new instances would both be subscribed. The fix is to override onDestroy, call super, and then unregister. I pair it with onDestroy rather than onStop or onPause on purpose. A tab switch posted while Home sits in the back stack should probably still reach it, and onStop or onPause would drop such events. I also update the comment in onCreate so it says how long the registration lasts.

The test should build HomeActivity with Robolectric, set it up, and run pause, stop and destroy, the way a user leaving with back would. Then it asserts that EventBus.getDefault().isRegistered reports false for that instance. That checks that registration has ended once the activity has been destroyed.